The capacity threshold query in TotalResourceGraphAgent never releases its parameterized statement. The statement leaks whenever the graph is built, and also when binding parameters or loading the data packet throws. The statement should always be closed once the capacity data set has been loaded or has failed to load.

Right now the method builds thresholdQuery, wraps it in a new ParameterizedStatement on dbCon, and binds childPeriodList through PFMAgentUtils.setPSParameters. It then passes the statement to loadGraphDataPacket with a null scenario list, so the query runs once. Nothing closes thresholdPS afterward. If setPSParameters or loadGraphDataPacket throws, the statement is simply abandoned. Over repeated graph requests that probably holds database cursors open until the connection goes away.

I'll wrap the construction, binding and load in a try block and call DBUtils.hardClose(thresholdPS) in finally. That releases the statement on both the normal path and the exception path. Whether hardClose tolerates a null argument still needs a check, because thresholdPS may be unassigned if the constructor itself throws. Closing inside loadGraphDataPacket is the wrong fix, since the caller owns the statement. Whether other statements in this agent leak the same way still needs a look. A test should confirm the statement is closed after a successful load and after a forced failure in loadGraphDataPacket.